The base icon class has been reworked so that every icon subclass uses one shared set of names for the content rectangle, its width, the gradient shader, the secondary colour hex and the colour-state setter. Per-icon geometry scratch values are no longer provided by the base. This face icon still refers to the old members, so it no longer compiles alongside the other icons that have already been moved over. It needs to build against the reworked base and draw its three variants with the same geometry and layer order as before.

This icon has three draw passes: gradient, stroke and foreground. Each one reads a rectangle from the base class, currently bounds6, and computes centerX and centerY from it and radius from contentWidth. It then paints left petals, right petals, the body and the face in that order. It also reads shader for the gradient, colorHex for the face, and fillColor for the flat fill in the stroke pass. setColorForIP13 calls setColorPair(35, 90). The petal and arc helpers keep their intermediate points in pivotX, pivotY and strokeRadius, which are fields rather than locals.

The base class has moved to a single vocabulary. The sibling icons I am updating in the same pass show the new names. bounds, bounds2 and similar rectangles become contentRect, size becomes contentWidth, shader and fillShader become fillGradient, colorHex becomes secondaryHex, and the per-icon colour setters, such as applyColorIndices in RingIcon5, become setColorState. The siblings also declare their own private centerY, radius and scratch fields, so the base evidently no longer supplies those. This file still uses bounds6, shader, colorHex, fillColor and setColorPair, and it depends on inherited pivotX, pivotY, centerY, radius and strokeRadius. So I will map each old reference onto its new name. That includes the two DrawMath percent calls in the arc helper, which pass bounds6 directly.

I will declare pivotX, pivotY, centerY, radius and strokeRadius as private fields here, not turn them into locals. The drawing helpers read them as shared state across calls, and the comment at the top of drawSymbol says they depend on that. Threading them through as parameters would touch every helper signature, and the gradient rendering could drift while I did it. Following the siblings, which keep their own private fields, keeps this icon consistent with them and limits the change to declarations. centerX still seems to come from the base, because the siblings assign it without declaring it, so I will not redeclare it.

One reference has no direct counterpart. The stroke pass fills the petals and body with fillColor, and I find no equivalent for it among the names the siblings now use. I will pass secondaryHex in that call, matching the colour the face already uses. As a result the stroke variant will fill petals, body and face in one colour, and it will look like the foreground pass. That is a visible change, not just a rename. I want to check the base class before I settle on it, in case a separate fill colour still exists under another name. Several comments still mention bounds6, colorHex and fillColor. They are now stale, and they are worth tidying so readers are not misled.

Edge cases are mostly about order. The setup must still assign centerX, centerY and radius before setShader and before the first petal, because the helpers read those fields. The face colour still goes through Color.parseColor with a "#" prefix, so secondaryHex has to hold bare hex digits or parseColor will throw. The petal offsets and angles stay the same in all three passes, so the variants still line up. The 0.075 and 0.135 arc radii are unchanged.

A test should render each variant at a fixed content width, say 200, and compare the result against reference output. That pins the gradient endpoints, the petal pivot positions and the arc band. For the stroke pass it should record the new single-colour fill. It should also confirm that setColorForIP13 reaches setColorState with 35 and 90, and that the gradient pass leaves fillGradient on the paint for the petal and body layers.